The cached location ping model is named generically (CachedObject) even though it only holds location pings, and its DAO name doesn't match either. That makes the offline sync code confusing to read. Rename the model and its DAO so they plainly describe location pings, with sync behaviour unchanged.

ParseMapper.toLocationPingObject takes a CachedObject and turns it into an unsaved "LocationPing" ParseObject, using the local id as objectId. The class's own doc already calls it a cached record holder with location-ping fields. The DAO implementation is already called LocationPingDaoImpl and its doc talks about the RoomLocationPing table, yet it implements CachedObjectDao over CachedObject. That mismatch is what I want gone. I'll rename the entity to RoomLocationPing rather than just LocationPing, because that would clash in reading with the ParseObject class name "LocationPing" that the mapper builds. The interface becomes LocationPingDao.

In this file, only the import and the parameter type change. The mapping body stays as it is. Elsewhere, the sync worker, the DAO implementation's adapters and generics, and the tests need updating. The NanoDatabase accessor cachedObjectDao() becomes locationPingDao(), and its declaration probably needs a look too. The existing worker test, which inserts a ping, uploads it once and then checks the local row is cleared, should still pass under the new names. That is the check that behaviour didn't shift.